Keyboard show/hide handling in fragments built on AbsKeyBoardFragment is not reliably tied to the fragment's view. The layout listener should be registered when the view exists and removed when the view goes away. Otherwise keyboard callbacks can be missed, or can reach a dead view.

At the moment the only lifecycle handling of keyboardListener I can count on in this class is in onDestroy, which removes it from rootLayout's viewTreeObserver when listenerAttached is true. Where rootLayout gets set and the listener gets added is unclear from this class alone, and I still need to check that. Tying cleanup to onDestroy is wrong for fragments whose view is destroyed and recreated while the fragment itself lives on, such as back-stack entries. The old view tree keeps the listener, and the fragment holds a stale rootLayout.

So I register in onViewCreated, taking the root view as a ViewGroup and setting listenerAttached only when that cast succeeds. A non-ViewGroup root then simply attaches nothing. I remove the listener in onDestroyView before calling super and clearCachedViews, then reset the flag. Because the flag is reset there, the existing removal in onDestroy does nothing if the view is already gone, so nothing is removed twice. A test should recreate the view and check that the listener fires exactly once per layout and is gone after onDestroyView.